In EnterCodeFragment, the private dialog helpers ShowSuccessDialog and ShowErrorDialog start with a capital letter. That breaks the Java method-naming convention the rest of the code follows. They should be renamed to lowerCamelCase so the fragment reads consistently and style checks stop flagging them.

Right now giveResponse checks whether the response is a SuccessWebResponse. If it is, it calls ShowSuccessDialog; otherwise it calls ShowErrorDialog. Both are private helpers that build and show a dialog using string resources such as T_GLOBAL_OK and T_PROFILE_CHANGEPASSWORD. The only problem is the leading capital, which makes them look like types or constructors. I'll rename them to showSuccessDialog and showErrorDialog. Their bodies, the resources they use and the success/error branching stay the same.

Because both methods are private, the only callers should be inside this fragment, which is the two calls in giveResponse. So a plain rename here is enough, and I don't need forwarding methods or deprecated aliases. I'll still search the project for any reflection or string-based lookups of the old names. There isn't really behaviour to pin down with a test. The existing path is enough: a success response shows the success dialog, and anything else shows the error dialog.